Answers from the stream server can carry user text, and that text may contain characters such as a closing brace, for example a title like "Sale :-}". Nothing currently checks that such an answer still reaches the request that asked for it as one complete result. I want that guaranteed by a test, so that a regression in how incoming frames are handled cannot silently corrupt or drop these answers.

The socket path I care about runs from WsStreamConnectionManager, once it reports SocketStateMachine.State.Connected, through socketService().executeAsync, which returns an answer whose result holds the server's JSON keyed by request type ("connect" here). If anything on the incoming side splits or ends a message at a brace instead of treating each WebSocket frame as one JSON document, a brace inside a string value would break the answer apart. Either the request would never complete or it would get truncated data. I am not changing production code. I only want this behaviour pinned down, and whether any current code scans for braces still needs a look.

The test uses a MockWebServer with a WebSocket listener that reads the id of each incoming request and echoes a single frame with that id, whose connect.data.title is "Sale :-}". It starts the manager's state listening in its own scope, calls onStreamStart, waits for Connected, then sends WsRequestConnectEmpty with DeliveryType.ON_RECONNECT. It asserts that the title comes back exactly as sent. The id has to be taken from the request so the answer matches it. Timeouts of 10 seconds keep a missing answer from hanging the test. The finally block stops the stream, cancels the scope and shuts down the server so later tests start clean.